The serializer for the survey logic operator ("or"/"and") is built in several factory classes, and each passes a different enum's constants: SurveyLogicOperator, LogicOperatorType, LogicOperator. All of these should use the same single operator enum. Then every place decodes the wire names to the same constants, and the type they return is consistent.

In this factory the serializer branch calls createMarkedEnumSerializer with the serial name "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", the constants from SurveyLogicOperator.values(), the names "or" and "and", and two null annotation slots. Sibling factories build the same serializer from LogicOperatorType.values() or LogicOperator.values(). The serial name is identical everywhere, so decoding could hand back constants of different types depending on which factory served the request. I'm pointing all of them, including this one, at OperatorKind.values(). I'm keeping the serial name, the name array and the annotation array as they are, so the wire format doesn't change.

The mapping works by position. The first constant is "or" and the second is "and". So I need to confirm that OperatorKind declares exactly two constants in that order, since the annotation array has one slot per constant. Other references to the old enum types in the code that consumes these serializers probably need a look too. A test should decode "or" and "and" through each factory's serializer. It should assert that the same OperatorKind constants come back and that encoding them gives back the same strings.